The confirm action attached to the OK entry on the friends tab of the grid menu built by RingMenu has the generic, numbered name ConfirmDialogAction2. The name says nothing about its purpose. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

RingMenu loads a two-tab grid. It sets the player's items and friends as the primary entries. On tab 1 it sets a secondary OK MenuItem whose action is a ConfirmDialogAction2 built with the menu. The class is a small package-private Action that holds a RingMenu reference. The numbered name hides that it is the friends-tab confirm, so anyone reading this code has to open the class to find out. I'll rename it to FriendTabConfirmAction. The constructor signature and the stored menu field stay the same, so this is a rename only.

The class declaration, its constructor, and the file itself move to the new name. The construction site in RingMenu is updated to match. I still need to search the package for any other reference to ConfirmDialogAction2, since leaving one would break the build. There is no new behaviour to test. A build plus a manual check that the friends tab's OK still confirms as before is enough.